The consent form is loaded only when consent information says no form is available, which is backwards. When a form is available it is never loaded, so users whose consent is not yet gathered are never asked. When none is available, a pointless load is attempted. The form should be loaded exactly when one is available.

In the coroutine body of ConsentFormLoader, the load runs only when $delayTwoSecond is true and consent is not yet gathered. The last guard is negated. It calls UserMessagingPlatform.loadConsentForm when consentInformation.isConsentFormAvailable() returns false. The class comment states the same inverted rule, so the comment needs fixing along with the code. The cause is just the leading negation. I'll drop it rather than restructure the checks. The other guards and the two ConsentFormListener instances passed as success and failure listeners can stay as they are.

The same inverted check exists in ApplicationClass's startup path, and its comment says the same wrong thing. It has to flip as well, or the two entry points will disagree. A test should pin down the negative case: with consent not gathered and no form available, a connectivity broadcast must not produce any "consent form" log under the FirebaseConsentTracking tag.